Tests and other loaders outside this class need a TaxonomyParser set up the same way it is for PDF processing, with the standard schema locations and namespaces mapped to the local copies of a chosen taxonomy such as CAR2015. Today that setup can only be reached through this class's own flow, so callers would have to copy it.

The method prepareTaxonomyParser in XBRLProcessorForPDF maps the standard schema locations and namespaces onto the local taxonomy copies for a selected name. It handles only "CAR2012", "COM2012", "CAR2015" and "CAR2019", compares them case-sensitively, and the two 2012 names share the CostingTaxonomy2012 folder. Because the method is private, a presentation-processor test that loads a CAR2015 instance through LinkBaseModel cannot build a parser that resolves the taxonomy locally. Readers like the new InstanceReader, which take a TaxonomyParser, need the same setup too.

I could copy the mapping into the test or into a helper, but two copies of the folder and namespace table would drift apart. Widening the method to public keeps one definition and changes no behaviour. Its signature, including the IOException and MalformedURLException it declares, stays as it is. The test should use "CAR2015" and check that loading works, for example that 14 presentation roles come back. An unknown or wrongly cased taxonomy name keeps whatever handling it has now.